The device history screen animates its side list with an animation helper bundled inside our own source tree, under the util.animation package. We want to stop maintaining that in-house copy and use the published AndroidViewAnimations library from daimajia instead. The sliding behaviour has to stay exactly as it is now. Today the list slides out to the left and is then hidden, or is made visible and slides in from the left, each over one second. Carrying our own copy of animation code adds upkeep for no benefit.

toggleList in DeviceHistoryActivity calls Animator.with(Techniques.SlideOutLeft or SlideInLeft), sets a duration of 1000 and attaches Animator.AnimatorCallback instances through onStart and onEnd. When the list is shown, the end callback sets listLayout to GONE after it slides out. When it is hidden, the start callback sets it to VISIBLE before it slides in, and the end callback does nothing. Both Animator and Techniques come from br.com.prinerex.util.animation. Because our wrapper is called Animator, every callback has to spell out android.animation.Animator in its call signature.

The daimajia library exposes the same fluent style through YoYo. It offers with, duration, onStart, onEnd and playOn, and its callback type is YoYo.AnimatorCallback, whose call method takes an android.animation.Animator. So I can swap the two imports for com.daimajia.androidanimations.library.Techniques and YoYo and change the Animator references to YoYo. The technique names and durations stay the same. The callbacks can keep their fully qualified android.animation.Animator parameter, which is still correct. Adding an import for the platform Animator instead would also work, but it is not needed.

Beyond this file, the library dependency has to go into the Gradle build. Other places that import br.com.prinerex.util.animation probably need the same migration before the in-house package can be deleted, and I still need to search for them. A test, most practically a manual or instrumented one, should confirm that toggling twice takes the list from visible to GONE after the slide-out and back to VISIBLE at the start of the slide-in.